The worship layout binding classes still call the old unnamed.Preconditions helper when a required child view or the parent argument is missing. They should report these failures through the replacement precondition class, so the bindings stay consistent with the rest of the worship module.

Today WorshipLayoutErrorBinding imports unnamed.Preconditions. Its bind method leaves a labelled block by a break as soon as one required child is missing. It then calls Preconditions.fail with "Missing required view with ID: " and the resource name of id, and returns null only so the compiler accepts the method. The need is simply to point these calls at Preconditions6 in place of the old class. I am keeping the message text, the early break on the first missing view, and the trailing return null exactly as they are.

The same switch applies across the worship bindings. Some of them also guard a null parent with fail("parent") in their merge-style inflate, and those calls move too. I still need to check that Preconditions6.fail has the same signature and still throws. Otherwise the return null path would become reachable and bind would quietly hand back null. A test should bind a root that lacks one required child and assert that the exception names that ID.